The naming in the tablebase lookup code and the slice-availability check is misleading. In the score lookup, the cache key is called `h` and the final score is called `offset`, although neither is a hash or an offset. Worse, the documentation for `isSliceAvailable` describes a hash code, checksum verification and a "promiscuous" mode. The arguments are actually passed straight through as a slice index and two directory-selection flags.

Names and Javadoc should say what the values really are, so callers pass the right flags. Behaviour must stay exactly the same.

In the lookup path, a long is built from the seed in the low 32 bits and the local index shifted into the high 32 bits. The existing comment gives the example of seed 7 and index 3 making 12884901895. That value is passed to `pageCache.lookup`, but it is stored in a variable named `h`, which suggests a hash. Further down, the result code and `pliesToEnd` are turned into the value the method returns: -16378 plus plies for result 1, 16378 minus plies for result 2, minus plies for result 3, and a `CommonException` for anything else. That value is named `offset`, which hides the fact that it is the final score. I want to rename these to `key` and `score`. Nothing else in the logic moves.

The bigger problem is `isSliceAvailable`. Its parameters are `hashCode`, `verify` and `promiscuous`, and the Javadoc talks about checksums and an alternative implementation without metadata. Yet all three are simply forwarded to `sliceFiles.hasSlice` along with the factory. As I understand `hasSlice`, those positions are a slice index, a flag for the root3 directory, and a flag for the verified directory instead of root1/root2. I should confirm this against `hasSlice` itself before rewriting the docs. I am renaming in place rather than adding a new method, because Java callers pass these arguments by position, so renaming parameters breaks no caller. Still, existing call sites probably deserve a look, in case someone chose flag values based on the old, wrong description.

Because this is purely a naming and documentation change, any test should check that behaviour stays the same. It should cover the scores for results 1, 2 and 3 at a few ply counts, the exception for an illegal result code, and that `isSliceAvailable` forwards its three arguments to `hasSlice` in order.